When the user taps to send a registration OTP, the click handler still refers to old binding fields (`submitButton`, `statusText`) that the register layout's binding no longer matches. The handler should disable the send-OTP button and show "Mengirim kode OTP..." in the OTP status text.

Right now the click listener, after validating input, disables `binding4.submitButton`, sets "Mengirim kode OTP..." on `statusText`, colours it `slate_400`, and then launches `ActivityCoroutine2`. Code around it that is being updated at the same time uses `btnSendOtp` for the send-OTP button and `tvOtpStatus` for the status line. `ActivityCoroutine2` re-enables `btnSendOtp` and writes success or failure into `tvOtpStatus`. So this listener points at the wrong views: the final form's submit button rather than the OTP button, and a generic status label rather than the OTP one.

I'll switch these three references to `btnSendOtp` and `tvOtpStatus`. The text, colour and coroutine launch stay the same. The OTP button is disabled here and re-enabled in `ActivityCoroutine2`, so both sides should now act on the same view. I still need to check that the binding class actually exposes these names and that no stale `statusText` or `submitButton` usages remain. A test should check that a tap disables `btnSendOtp` and shows the sending message in `tvOtpStatus`.